The technician's session socket is out of step with the code around it. Once the websocket connects, the socket sends nothing, so the server never gets the INIT SESSION message that identifies the session, client, user, app version and optional auth. The socket also still uses the old names on the file model, the success parameters, the protocol generator and the internal callbacks. I want the socket to introduce itself as soon as it connects, with sensible fallbacks when values are missing, and to work against the current model, protocol and callback APIs.

Today the listener that `AssistSocket` attaches to the socket handles incoming text and other events, but it does nothing on `onConnected`. As far as this object is concerned, nothing announces the session to the server when the socket opens. `GenerateProtocols.getInitProtocol` builds that announcement: a header "INIT SESSION n" and then n field lines such as "KEY …" and "AUTH_TYPE …". Without it, the server probably never ties the connection to a session key and client, and the rest of the handshake stalls.

I'll override `onConnected` and send the init message there, on the `websocket` passed in, since at that point the socket is known to be open. Sending it right after `createSocket` would risk sending before the connection exists. The fields the object already holds are nullable, so each gets a fallback. An empty session key, client id "-1" (the same default `requestControl` uses), a guest `User("Guest", "Guest")`, app version code "0", and empty strings for version name, internal IP and session group. `authKey` and `authType` go through as they are, because the generator accepts null for them and then leaves out the auth lines. That difference is what makes a guest message shorter than a full one.

The rest is keeping call sites in line with the current shapes of the collaborators. `AssistFile` now takes `name` and `size`, not `fileName` and `fileSize`, where the FT listing builds received files. `SuccessParams` exposes `isChromebook`. `GenerateProtocols` exposes `getRefreshProtocol()` and `getRunAsServiceProtocol()` as functions, not properties. The `AssistInternalCallbacks` interface declares `getTechSessionToken()` and `getTechClientToken()` as functions, so `handleFtProtocol` has to call them rather than read properties. Other users of that interface, such as the invite dialog that reads `techSessionToken`, probably need the same treatment. I'll check every caller of the renamed members across the module, not just this object.

Edge cases: a reconnect runs `onConnected` again, and that should re-send init, which looks like the right behaviour for a fresh socket. If `user` is null the session shows up as a guest rather than failing. If auth values are missing, the message still goes out, just without the auth lines, rather than as malformed empty fields. One thing I'll check is whether `sessionKey` and the other fields are already set before `createSocket` is called. If they're filled in later, the fallbacks would be sent instead of real values.

A test should pin down the init message itself. For full inputs, the header is "INIT SESSION 17" with 18 lines in total, the first field is "KEY 123456789" and the last is "AUTH_TYPE TECHNICIAN". With null auth, the header drops to "INIT SESSION 15". It should also check that the CL_VERSION line is present. Alongside that, the file-transfer framing rests on the same renamed `AssistFile` fields, so a permit message and a framed part for a file spanning 40000-byte parts make a good check that the renamed constructor fields still produce the same wire format.